ConsumerAdapter calls helpers with unclear single-letter names (Failable.c, Functions.i, ArchUtils.a) that the stock commons-lang3 probably does not expose, so it cannot build or run against the released library. Each mode should keep its current behaviour while using only what the libraries actually offer.

In accept, mode 0 hands a FailableConsumer and the argument to Failable.c, and mode 7 does the same with Functions.i for the older Functions.FailableConsumer. Both have public counterparts, Failable.accept and Functions.accept, which run the consumer and rethrow checked exceptions unchecked, so those two become direct swaps. Mode 6 is harder. ArchUtils.a registers a Processor under a String key, and ArchUtils probably keeps that registration private. Reflecting on a private add method would tie me to its exact signature. Instead I read the private static ARCH_TO_PROCESSOR map with FieldUtils.readDeclaredStaticField using forceAccess, then merge the key and processor into it. The remapping function throws IllegalStateException when the key already exists, which keeps the duplicate check. Failable.run wraps the reflective read so IllegalAccessException surfaces unchecked.

The same clean-up is probably needed across the sibling adapters (SupplierAdapter, PredicateAdapter, MultiFunctionAdapter). Tests should pin down that modes 0 and 7 pass the argument through to the target consumer. For mode 6, they should check that a new key becomes resolvable and that a duplicate key raises IllegalStateException.